The word page shows a speaker icon while a word plays, but the shared playback icon set offers only pause, stop and the slowed-speed clock. That page needs a speaker icon from the same source as the other playback icons, so icons stay consistent and are looked up in one place.

The PlaybackIcons object gives out the playback popup's icons, and each one is a copy made through IconCopies. pause, stop and slow copy Icons.Rounded.Pause, Stop and Schedule through IconCopies.of. The word page, which I am wiring up along with new ThemeColors names such as TITLE_COLOR and iconColor, also needs a speaker icon, and PlaybackIcons has nothing for it. I will add a @JvmStatic volumeUp() so the Java callers can reach it the same way they reach the others. It goes through IconCopies.volumeUp() and not IconCopies.of, the same way other screens already get check and arrowBack. I still need to confirm that IconCopies has volumeUp and what it returns.

The KDoc on the object is about the popup alone, so I will widen it to cover the speaker, and note on the new method that the word page uses it. The three existing methods stay as they are. A test should check that volumeUp() returns a VectorIcon that is not null, and that each call gives back a copy, just as the other accessors do.